The watch-list memo screen no longer builds. MemoRepository has been consolidated into one watch-list repository whose operations are named after the watch-list endpoints. Resource and the string helpers have also moved into shared app packages. The memo screen should load and save memos as before, using the same repository API and package locations as the other watch-list screens.

WatchListMemoViewModel still imports getShiftJisWidth, hasEmoji and oneShot from formatutil and Resource from resource. It also calls repository.fetchMemo and repository.saveMemo. The consolidated MemoRepository now exposes fetchPortfolio, which returns a WatchListResponse carrying sheet and items, and saveWatchList, which takes a params map. It has no memo-specific methods, so this view model fails to compile. EditWatchListViewModel and DalbeRenContainerViewModel already import from app.util and app.model. I'm aligning this screen with them rather than adding memo-named wrappers back into the repository. The memo is just sheet.memo from the same response, and the save goes to the same upsert call with pfk, pfms, memo and mga entries.

The fix is mechanical. I retarget the imports to app.util and app.model.Resource. Both fetchMemo calls, the initial load and the item refetch before saving, become fetchPortfolio. saveMemo becomes saveWatchList. The params building stays as is: newlines in the memo are still replaced with spaces, and each item still contributes toFormParams(index).

Some things still need a look. EditWatchListViewModel now calls getShiftJisWidth and hasEmoji as extensions, so if this file's unchanged validation code calls them as plain functions, those calls need the same form. A test should check that a load sets memo from fetchPortfolio's sheet.memo. It should also check that a save sends the memo with spaces instead of newlines, plus the item params, to saveWatchList.